Several gateway sync helpers that retry the same kind of request each read their retry settings differently. Some call `maxRetries()`, some `retryCount()`, and one reads `maxRetries` as a property. The message flag is a method in some places and a property in others. Backoff delay and error conversion go through differently named helpers. This inconsistency makes the copies hard to keep in step and easy to get subtly wrong. The premise-gateway sync should take the same shared retry policy and error listener as the other helpers, with its retry behaviour unchanged.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the attempt count as `retryCount()` clamped at zero plus one, so -3 gives one attempt and 2 gives three. It returns early on the first successful response. On a failed response it builds an `ApiError` from the code, choosing `codeToMsg()` or the raw message according to `useCodeMessage()`, and it keeps `originalMessage`. A `CancellationException` is rethrown rather than counted as a failure. Between attempts, and only when `hasBackoff()` is true, it waits `NetworkErrorUtils.delayMillis(index + 1)` milliseconds, so nothing follows the final attempt. The problem is that the sibling helpers express the same settings through differently named accessors and helpers, which is why they drift.

I could add shims on `RetryConfig` so each call site keeps its own spelling, but that keeps the drift alive. Instead, every helper moves to one policy type whose settings are plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The listener type changes with it, and delays come from a single top-level `retryDelayMillis`. I keep the loop shape, the clamping, the early return, the cancellation rethrow and the "no delay after the last attempt" rule exactly as they are. I pass `index + 1` to the delay helper so the first retry still asks for step 1. I need to confirm that `retryDelayMillis(1)` gives the same value that `delayMillis(1)` did. The `NetworkErrorUtils` import probably stays only if the catch path still uses it, so that needs a look.

Every caller that builds the old config or handler has to construct the new types instead. The other sync helpers change alongside this one. Tests should pin down:
- a negative retry count yields one call, and a count of 2 yields three;
- disabling backoff means no delay at all;
- with backoff on, there are exactly attempts minus one delays, starting at step 1;
- the message source follows `useLocalErrorMessage`, and `originalMessage` is preserved;
- cancellation propagates instead of triggering another attempt.